The success branches of the Retrofit callbacks in CollectionsRepository store response.body() in a throwaway local named data_ and then assign that local to the LiveData. The unclear name adds noise. The same pattern appears in CollectionCenterRepository. Tidy both so these branches are easier to read, with no change in behavior.

In three callbacks in CollectionsRepository, the non-error path checks whether response.body() is non-null. When it is, the code copies the body into a local called data_ and assigns that to data.value. Otherwise it sets data.value to null. The local is never used again, and its name is unclear. I'll assign response.body() straight to data.value. That keeps the existing null check and the else branch exactly as they are. Calling body() a second time just returns the already-parsed body, so the stored value doesn't change. I'm deliberately not collapsing the if/else into a single assignment, even though both branches end up writing the body or null. That would be a larger edit than this cleanup needs.

CollectionCenterRepository has the same pattern in two places, so it gets the same edit. Existing tests on the repositories' LiveData should still pass. They should confirm that a non-null body is posted unchanged and that a null body posts null.